The method on PjMediaMuxer that starts the next MP4 file takes a parameter named `str`. The name says nothing about what callers must pass. It should say that the argument is the output file path, so the API reads clearly and callers don't have to dig into the muxer to find out.

`recordMuxerNextMP4(String str)` synchronizes on this and reads the audio format and the H.264 encoder's output format. When both are non-null it forwards `str` to `muxer.muxerNextMP4` together with the two formats. It then reads `PjMP4Muxer.getPresentationTimeMs()` and reports that value through `mediaRecordMuxerMP4Durations`. The argument is passed on as the first parameter of `muxerNextMP4`, so it is the destination of the next MP4 file. The Javadoc talks about starting the next MP4 file, and the name `str` hides that.

I'll rename the parameter to `path` and update its one use inside the method. That fits what the value is used for, which is where the next file goes. A Java parameter name is not part of the method signature, so callers and any reflection-free bindings are unaffected. Nothing else needs to change. Behaviour stays identical, including the guard that skips the call when either format is null. So there is nothing new to test beyond checking that the file compiles.